The Sina Weibo module's request parameter classes need new public names. Callers should use SessionParams to revoke the token, TimelineParams to follow a uid, AlbumParams to ask whether the signed-in user follows a uid, and UserParams to search follows by keyword. The old names LogoutParams, FollowParams, FollowStatusParams and FriendSearchParams go away. Each request must behave exactly as before: the same endpoints and query parameters, the same action codes reported to listeners, and the same error reporting.

In the API helper, each request method is typed on its parameter class. requestLogout takes LogoutParams and calls oauth2/revokeoauth2. requestFollow takes FollowParams and reads uid. requestFollowStatus takes FollowStatusParams and sends source_id and target_id. requestFriendSearch takes FriendSearchParams and sends keyword as q. None of the method bodies depend on the class name. They only read the uid or keyword field, and the callbacks read the action code. So this is a type rename. The request URLs and parameters stay the same.

I am doing it as a move, not as new classes next to the old ones. The logout class becomes SessionParams and keeps action 65538. The follow class becomes TimelineParams with its uid field and action 1002. The follow-status class becomes AlbumParams, and the existing test still expects action code 1003 for it. The friend-search class becomes UserParams with keyword. Keeping aliases or subclasses under the old names would be risky. PlatformSinaWeibo dispatches with a chain of instanceof checks, and overlapping types could send a request to the wrong handler. So every reference has to change together: the four signatures here, the dispatch chain and the handler methods in PlatformSinaWeibo, logoutOnServer, the four callback constructors and fields, and the tests. Any other callers in the project probably need a look too.

The tests should pin down that behaviour survived the rename. Follow must send uid=7. Follow status must send source_id=7&target_id=u-1 and read followed_by. Friend search must return the nicknames. Logout must produce events 65537 and 65538. Follow-status and logout errors must each be reported once with the server code, giving [1003:10001, 65538:10001].